In the leave-request list, each row's audit-status label never shows the request's own status. It only gets recoloured. Approvers should see the status name (pending, passed, rejected, revoked) on every row, so they can tell a request's state without opening it.

Right now `convert` in `QingJiaItemAdapter` fills the dates, the duration in hours and the reason. It then fetches `huodong_shenhe` and only picks its colour from the audit id. The label's text is never set there. A row therefore shows the layout's default text, or probably whatever a recycled view carried. The colour can change while the words stay stale. I'll chain one more `setText` onto the existing builder, using `item.getAuditStatusName()`. Taking the name from the entity means I don't keep a second id-to-label table beside the colour switch. It also covers statuses that switch has no branch for. The colour logic stays as it is.

On edge cases: a null status name should just leave the label empty rather than crash, though that is worth confirming. The detail screen should use the same "小时" unit for duration as this list. A test should bind rows with different statuses, recycle them, and check that each row shows its own status name.